The DI internals and their consumers depend on an opaque provider type, Ti.a_2, rather than the standard javax.inject.Provider. Some Kotlin files alias it to Provider and others use it by its bare name. The provider abstraction should be the standard javax.inject.Provider everywhere, so the code reads consistently and works with ordinary injection tooling.

Right now DelegateFactory keeps its delegate as an a_2, and setDelegate takes both arguments as a_2. Factory extends a_2, so every factory is typed against this unclear interface. Kotlin callers are split. Some import it with "as Provider", some spell out Ti.a_2 in place, and one helper, typed(), turns a javax.inject.Provider into a Ti.a_2. I want javax.inject.Provider to be the one type. Keeping a local alias would hide the odd name without removing it. Replacing the type at the root in Factory means DelegateFactory's field and parameters can simply become Provider.

The cast from the first argument to DelegateFactory and the null check on delegate stay as they are. Call sites need new imports. Files that fully qualified Ti.a_2 also need an import of javax.inject.Provider, and in BaseApplication it still needs a look. Generated code and any remaining references to Ti.a_2 probably still need a check. A test should pin down that setDelegate still rejects a null delegate and a non-DelegateFactory first argument.